Across the app, network response handlers switch on the raw numbers 404, 500 and 200 in msg.what. These magic numbers are repeated in every screen and are easy to mistype or to drift apart. The handlers should refer to one shared, named set of result codes, with behaviour unchanged.

Right now the handler in ModifyPhoneNumber switches on msg.what with literal cases. On 404 it dismisses the request dialog and calls error_UnNetWork(). On 500 it dismisses the dialog and calls error_Request(). On 200 it dismisses the dialog and parses the JSON result. The same literals are copied into MessageActivity, ModifyTelphoneActivity, LoginActivity, FeedBackActivity and other screens. The handler codes are probably set by MyPostRequest. If that ever changes, every screen has to be edited by hand. I'll point the cases at the named constants in MyContenValues: ERROR_UNNETWORK, ERROR and SUCCESS. That means importing it in each file.

Java switch labels must be compile-time constants, so those fields need to be static final ints. Their values must still match what the request layer sends. I need to check this in MyContenValues, or confirm MyPostRequest sends the constants itself. Otherwise a case silently stops matching. The three values must also be distinct, or the switch won't compile. The branch bodies and the existing Chinese comments stay as they are. A test should send messages carrying each code and check that the dialog is dismissed and the right error or success path runs.